Single-value network results are typed as our own NetworkSingle wrapper in some places and as RxJava's Single in others. That forces call sites to import different packages for the same concept. I want the codebase to use RxJava's standard Single everywhere, so these values compose directly with other RxJava operators.

In this CallbackHandler, case 10 builds its initial value with NetworkSingle.just(response7), imported from reactive. It stores the result in a j_2 single operator and then passes it, together with an optional refresh completable, to SingleDelayWithCompletable. Other files have the same pattern under different packages: reactive, network, single, singles, streams, app.reactive and li. All of them are really the same Single factory and type, just reached through inconsistent names. So the fix is to import io.reactivex.rxjava3.core.Single and call Single.just. I am not adding another alias layer.

This has to happen across the project in one pass. PurchaseSource, DelegatingPurchaseSource, RecordingLoader, RecordingUtils, the awaitSingle extension and the other call sites all change together so signatures stay consistent. I still need to confirm that Single.just returns a type assignable to the j_2 local; otherwise I should widen that declaration. A compile plus a test that case 10 still emits response7 after the completable finishes would pin the behaviour.